The lazy view-model fields in CameraFragment and the other fragments are typed as androidx.lifecycle.a1_2, a name that tells a reader nothing. The type should carry a readable name saying it is a lazy view-model holder, so the fragments are easier to understand and maintain.

In CameraFragment, homeViewModel is built by CoroutineUtils.createViewModelLazy with the view-model class, two e1_2 suppliers and an ActivityExtrasSupplier. cameraViewModel has the same type. Both are typed as androidx.lifecycle.a1_2, and callers such as UiClickHandler.homeViewModel simply call getValue() and cast the result. What this type does is hold a view model and hand it out on demand, so I am giving it that name, ViewModelLazy, in the same androidx.lifecycle package. I am not wrapping it or adding an alias, which would leave two names for one thing.

This is a rename of the type only. Construction and field names stay as they are. Every reference has to move together or the build breaks. That covers fully qualified field types in BookmarkFragment, SettingFragment, PrivacyPolicyFragment and SearchByCodesFragment, the imports in SettingsFragment and SearchByWordsFragment, the local variable in b0_2, and UiClickHandler's helper parameter. I probably also need to check the return types of createViewModelLazy and ta_2.e, and the class declaration itself. A compile plus a smoke test that each fragment still resolves its view model through getValue() is enough to pin this down.